The home screen's click handling relies on a fragment base class whose methods have unclear single-letter names, such as L, H, n and g. Nobody can tell at a glance that one starts an activity, one returns a context, one checks attachment and one returns the host activity. HomeFragment and the code around it should sit on the standard androidx Fragment API instead. The click behaviour must stay the same: the same screens open with the same extras, and the balance labels toggle only while the fragment is attached. This matters so the dashboard code can be read, reviewed and tested.

HomeClickListener switches on the clicked view and casts its target to HomeFragment. Most branches open a screen by calling fragment.L with an Intent built from fragment.H() and an activity class. The AccountActivity and AddBalanceActivity branches also put noticeUrl under the "notice" key. The live TV and news branches open a view intent on the stored URL. The YouTube branch first tries a package-bound intent, checking fragment.g() and resolveActivity, and otherwise falls back to a plain view intent. The two balance toggles flip hasBalanceValue or hasSecondaryBalanceValue only when fragment.n() is true and the matching TextView is non-null, so the flag and the label always change together.

The trouble is the names, not the logic. HomeFragment extends s_2, and the calls made through it are opaque. From use they probably map to startActivity, a non-null context getter, isAdded and getActivity, but the code never says so. The plan is for HomeFragment to extend androidx.fragment.app.Fragment, so this listener has to call the real Fragment methods. Otherwise it stops compiling.

One option is to keep thin wrappers named L, H and so on in HomeFragment that forward to the framework. That keeps this file untouched but keeps the confusion, so I am rejecting it. The direct calls are the readable choice: startActivity, requireContext, isAdded and getActivity. I am picking requireContext over getContext where H() was used because these intents are built inside click handlers that only fire while the fragment's views exist. A throwing accessor fits that assumption better than a nullable one would. I will still check that H() really had non-null semantics before relying on that.

The guards must keep their exact shape. The balance toggles still need isAdded() combined with the TextView null check on both the true and false branches, so a click while detached still does nothing and the flag stays in step with the label. The YouTube branch must keep its null check on getActivity() before reaching getPackageManager, with the browser fallback untouched. The live TV and news URL intents use no context at all, so only the launching call changes there. Comments that name the old methods, like the ones about n() and g(), need rewording so they describe the new calls.

The same rename has to happen elsewhere, so this file cannot change alone. HomeFragment itself needs updating: its import, its superclass, the isAdded and getContext checks in fetchHome and the response callback, and the preview call that passes a context. Its class comments name z() and u(), which should become onResume() and onCreateView(). HomeErrorHandler uses g() for the 401 dialog and needs getActivity(). DashboardTest builds a SharedPreferenceManager from home.H(), which becomes requireContext(). Any other caller of these short names on HomeFragment still needs a search.

The existing dashboard test should keep passing with the new accessor. Beyond that, a test should pin down three things. First, each shortcut click launches its expected activity, and the account and add-balance clicks carry noticeUrl under "notice". Second, a balance click flips the flag and the label text together and leaves both alone once the fragment is detached. Third, the YouTube click falls back to a plain view intent when the app does not resolve.